Several activities wrap AQuery chained calls in explicit `(AQuery)` casts, as in `((AQuery) aq.id(...)).gone()`, and import `com.androidquery.AQuery` only to support those casts. The casts are noise and make the view code harder to read. The wanted outcome is plain chained calls with unchanged behaviour across these activities.

In `SettingActivity`, when `imgicon` is non-zero, the code sets the image on `group_list_item_img` and then hides it. It casts the result of `image(imgicon)` to `AQuery` before calling `gone()`. The same cast pattern runs through the other activities that use `aq.id(...)`. The `AQuery` import in this file seems to be used only by that cast.

I'll drop the cast and the import and write `aq.id(...).image(imgicon).gone()` directly. This relies on `aq` and the chained calls being typed so that `gone()` resolves without a cast. That probably holds for how `aq` is declared in `BaseAc`, but I need to check it.

Rather than adding a helper or typed wrapper, I'll just remove the casts. This is a cosmetic cleanup, and a wrapper would add surface without any benefit. The same edit goes into `BaseTopSelectDateActivity`, `BaseTopSelectDatefenActivity`, `ShowBigImageActivity`, `FunctionSelActivity` and the rest, dropping the `AQuery` import wherever nothing else in the file references it.

The odd hide-after-set behaviour is left alone. The check that matters is that everything compiles and the views end up in the same visibility and content state as before.